The bank code and English name validators currently accept commas. A name like "John,Smith" or a bank code containing a comma passes validation even though neither should. Both checks should accept letters only (plus digits where the bank code allows them), with no commas.

BANK_CODE_REGEX and ENGLISH_NAME_REGEX write their character classes as [a-z,A-Z] and [a-z,A-Z,0-9]. Inside a character class a comma is not a separator. It is a literal member of the set. So the name pattern accepts one to 45 characters drawn from letters and commas, and the bank code's four-letter prefix and six-character suffix also accept commas. The comment above describes "ABCD0123456" as valid, which shows the intent is letters and digits only. EMAIL_REGEX in the same class already writes its ranges correctly with adjacent ranges, as [a-zA-Z0-9_-].

The fix is to drop the commas so the ranges sit next to each other. Quantifiers, anchors and the literal [0] at the fifth position stay as they are. I'd add tests that reject "AB,D0123456", "ABCD0,23456" and "Jo,hn". Valid inputs should still pass: "ABCD0123456", a 45-letter name, and a one-letter name. A 46-letter name should still fail.